Some local names in the on-screen keyboard's type manager are cryptic, which makes the layout-tab code and the platform check hard to follow. The parameter of the Events.AppendChar callback is called `a`. The platform-name strings are `dn` and `ss`. The running x position of the layout tabs is `tgl`, both in the tab drawing routine and in the tab hit test in Press. I want these names to say what they hold. Behaviour must stay exactly the same. The drawing and the hit test must keep matching each other, and implementers of the Events interface must not be affected.

The keyboard draws a row of layout tabs along the top of the keyboard body and accepts taps on them. DrawLayoutTags does the drawing. It walks bits 0 through 9 of KbLayoutMask, and for each enabled bit it draws a rounded tab at an x position that starts at kbleft + 20 and moves right by kbCellW + 1. Press repeats the same walk to decide which tab a tap at px falls in, then calls ChangeLayout and Repaint. In both places that running x coordinate is called `tgl`, which tells a reader nothing. Separately, the constructor-side setup reads "microedition.platform" into `dn` and its lowercase four-character prefix into `ss`, then compares `ss` against "sony" twice. The Events interface declares AppendChar with a parameter named `a`.

None of this is a bug. The problem is readability. The comments already explain that the hit test must match DrawLayoutTags, but the variable carrying that shared geometry has an opaque name, so checking the two loops against each other takes more effort than it should. I want the name to say what it is: the left edge of the current tab. So `tgl` becomes `tabLeft` in both methods. `dn` becomes `platform`, `ss` becomes `platformPrefix`, and `a` becomes `code`, which matches the `keycode` and `newchar` names of its neighbours.

I am only renaming, not extracting a shared helper for the tab geometry. A helper would be the more structural fix for keeping the two loops in sync. But that would change control flow in Press, which returns early from inside the loop, and in the drawing routine, which sets clips per tab. That is more risk than this task warrants. Renaming alone keeps every expression identical: the start at kbleft + 20, the step of kbCellW + 1, the comparisons px > tabLeft and px < kbCellW + tabLeft, the clip heights of kbCellH and kbCellH + 20, the fill and stroke heights of kbCellH + 50, and the image centred at kbCellW / 2 + tabLeft.

Some edge cases need care. The rename has to cover every use inside each method. A missed occurrence would not compile, because the old name would no longer exist, so the compiler catches partial edits. I must also make sure the new names don't shadow a field. I believe no field is called `tabLeft`, `platform` or `platformPrefix`, but I should confirm that. A shadowed field would compile silently and change meaning. The substring(0, 4) call on the platform string is left as it is. Its behaviour on a short platform name is unchanged by this work, and this is not the place to alter it.

Renaming an interface parameter is source-compatible in Java. Implementations keep their own parameter names, and callers pass arguments by position. So nothing outside this file should need to change. Still, a quick search for implementers of Events is worth doing to be sure nothing relies on the name through documentation or tooling.

There is no new behaviour to test. The useful check is that the tab rendering and hit testing are unchanged. With a KbLayoutMask that has several bits set, tapping each drawn tab should still select the layout for that bit. Taps on the one-pixel gaps between tabs, and to the left of kbleft + 20, should still select nothing and return true. On a device whose platform string starts with "sony", the alternate key rows should still be chosen.